The dbQuiz table contract gets its column names and SQL types from a separate type, ZalvotorContent$dbQuiz$Columns. That name is long and odd, and it hides where the columns belong. Every projection entry, the CREATE TABLE statement, the insert SQL and the value binding spell it out in full, which makes the file hard to read and hard to keep correct. The column definitions should live with the dbQuiz contract itself and be reached through it. The columns, their order, the table schema and the insert behaviour must stay exactly as they are. dbTestDetail, dbLesson and dbSection should get the same treatment.

Today dbQuiz builds PROJECTION, the CREATE TABLE string in createTable, insertSql and bindValues from constants on ZalvotorContent$dbQuiz$Columns. Each reference uses that full name, so a single schema line repeats it two or three times. Why the columns ended up in a type with that name is unclear. What matters is that the column list and the code that depends on its order sit in different places, even though correctness relies on them agreeing exactly.

The order dependency is real. getIndex is meant to match the cursor position in PROJECTION. insertSql lists the columns in the same sequence with 18 placeholders, and bindValues binds positions 1 through 18 by hand in that sequence. If the enum order and any of these drift apart, values land in the wrong columns and nothing reports it. I want the enum sitting in the same file as these lists, with a comment saying that declaration order fixes the index and the positions in PROJECTION, insertSql and bindValues, so a reorder has to touch all of them.

I plan to declare a public nested enum, Columns, inside dbQuiz. It implements ColumnMetadata from com.zalvotor.data.provider.util, which probably declares getIndex, getName and getType. Inside the class, all the existing uses shrink to Columns.X. The constants keep their current names and values: ID maps to "_id" as an integer, then question_id through student_marks with the same text and integer types. getIndex returns ordinal(), so PMARKS stays at 9 and STUDENT_MARKS at 17. I prefer this to simply adding an import or a short alias for the old type. That would make the references shorter but would still keep the column list apart from the code that depends on its order. Nesting follows the shape the contract already has: everything about dbQuiz lives in one final class that cannot be instantiated. The same move applies to dbTestDetail, dbLesson and dbSection, so all the tables end up looking the same.

Behaviour must not change. ANSWER, STUDENT_ANSWER and STUDENT_MARKS keep DEFAULT 0 in the schema, and the primary key stays on _id. bindValues still turns null or missing text into an empty string. It still calls getAsLong on every integer column, so a missing value still throws a NullPointerException, as its doc comment says. The schema defaults still play no part in that path.

Other work follows. Any code outside this file that names ZalvotorContent$dbQuiz$Columns, or the matching types for the other tables, has to switch to the nested enum. That probably includes the provider and whatever reads cursors by getIndex, and it still needs a look across the project. The old standalone types should probably go once nothing uses them, so there are not two definitions that can drift apart. I also need to confirm that the ColumnMetadata signatures match what the nested enums override.

A test should pin down that each entry of PROJECTION equals values()[i].getName() and that getIndex equals the array position. It should check that the CREATE TABLE text matches the current statement exactly, and that insertSql names all eighteen columns in enum order with eighteen placeholders. A bindValues round trip should insert a full row and read each column back by getIndex, including a null text value coming back as an empty string. Spot checks should cover ID named "_id", PMARKS at index 9 and STUDENT_MARKS at index 17.